Several menu actions read the wrong fields. The debug "teleport to tile" shortcut, used by accounts with a tier above zero when the flag is on, sends the player to the right x/y but on the wrong floor. The greyed-out "other floor" state for chat and interface nodes uses some other level value instead of the floor. Camera targeting after item-on-entity and NPC actions aims at the wrong tile. All of these should use the actual floor (plane) and the entity's current path position, so that teleports, floor checks and camera focus match where things really are.

Today both debug teleport branches in ActionController pass Cleanup.activeSetting.activeKind as the first argument to AppearanceDefinition.debugTeleport. One is the pending-entries path with byte tag 108, the other is action 60 with tag 60. The other two arguments are computed world coordinates: the scaled coordinate.x plus buildNum, and the scaled coordinate.y plus idField. So the first argument is meant to say which floor to land on. activeKind sounds like some kind or mode value, not a height level. That fits the report that the teleport lands on the wrong floor while x and y are correct.

The two chat/node handlers near the middle of the class have a related mistake. For an EntityContext with a non-null name, they call GameContext.showChat with a boolean that says whether the entity is on a different level from the local setting. For an InterfaceNode, PlayerStateConstants.updateNode gets the same kind of boolean. Both compare levelIndex on the actor against levelIndex on Cleanup.activeSetting. The meaning is clearly "is this on another floor", so the comparison should be plane against plane, on both sides. Comparing the right field on only one side would just swap one mismatch for another. I need to change both operands at all four call sites.

The third group is the camera. Under opcode 8 and the three neighbouring item/NPC handlers, once the packet is sent, Tier.setCameraTarget gets model.tilesX[0] and model.tilesY[0], or npc.tilesX[0] and npc.tilesY[0]. The comment above opcode 8 explains the intent: the camera uses the entity's first tile, so the arrays must not be empty. The entity's current position is the head of its movement path, and pathX/pathY are the arrays for that. I'll point all four calls at pathX[0] and pathY[0], and update the comment to name those arrays so the non-empty requirement stays correct. I'm not adding a length guard. The existing code already indexes [0] with no check, so the assumption that a found holder or NPC has at least one path entry stays as it is.

I'm keeping this as a straight field swap in this file. Adding a helper or changing debugTeleport's signature would be more than the bug needs. The fix only depends on plane existing on the setting, EntityContext and InterfaceNode, and on pathX/pathY existing on the model and NPC types. Nothing else changes with it, so those fields must already be there. I'll confirm they compile and that activeKind, levelIndex and tilesX/tilesY are still used correctly elsewhere, not just dropped from here. The packet-sending branches, the click state writes in action 60, and the byte tags all stay exactly as they are.

Edge cases: the teleport branches only run when client.accountTier scaled is above zero and MessageDispatcher.checkFlag passes. Otherwise the normal packet path runs, and this change does not touch it. In the camera handlers, nothing happens when the entity or NPC lookup returns null, and that stays true.

Tests should cover four things. A debug teleport from a non-ground floor should call debugTeleport with the active setting's plane and the same x/y as before. An entity or node on another plane should be reported as different, and one on the same plane as not different, even when levelIndex values differ. After an item-on-entity or NPC action, setCameraTarget should get the first path tile. A fixture where tilesX and pathX differ would make a regression easy to spot.